The basket ViewState has a field named `visibility`, and component view states have one named `intention`. Both names are too vague. `visibility` only controls the loading indicator, and the privacy notice's `intention` is specifically the contact-preferences update. Both should get explicit names so readers of reducers don't misread them.

Every basket reducer sets `visibility` on the ViewState. In-flight results set it to Visible, and success and error results set it to Gone. So the field is really the loading spinner's visibility, yet its name suggests the whole screen is shown or hidden. That matters in reducers like UpdateMembershipContactPrefsReducer, whose comment says "only the visibility is hidden" on GeneralError even though the components are kept. I'm renaming the field to `loadingVisibility` rather than adding a separate flag. The behaviour stays identical and only the name changes. The privacy notice's `intention` becomes `updateContactPreferencesIntention`. It still holds UpdateMembershipContactPrefsIntention built from the negated `isOptedOut`.

The ViewState and privacy notice data classes have to be renamed too, along with every reducer that builds or copies them. That includes ApplyPromotion, RemoveMembership, AddItem, NonSuccess, ApplyStoredVoucher and the others. Views and bindings that read these fields also need the rename. Existing reducer tests should keep passing once their field references are renamed. They should still check that InFlight gives Visible and that errors give Gone, with components unchanged on general errors.